The t-shirt page of the deals upsell flow no longer fits the reworked upsell manager, product and template classes that the other product pages (magnet, deluxe designs, the plain photo products) now use. It still relies on the old listener interface, accessor names and template fields, so it drifts from its siblings and breaks as the old API goes away. The page should run on the same current API as the rest of the flow and behave as it does today: same size list, template layout, photo clipping, cart handling and tinted back arrow.

TShirtFragment registers with MyDealsUpsellManager through the UpsellListener interface, both in its class declaration and in the null cast it passes to addSelectedUpsell when the user removes the item. MagnetFragment has already moved to MyDealsUpsellManager.UpsellCallback, and the plain photo product pages implement that interface too. So the t-shirt page is probably the odd one out, and I should switch both spots to UpsellCallback. The null cast matters because addSelectedUpsell looks overloaded: the cast picks which overload gets the null, so it has to name the new interface and not just drop the type.

The accessors on the current upsell were renamed. getSizes served two purposes across the pages. In MagnetFragment it held a banner URL, which now comes from getBannerUrl. Here it feeds sizeList, the list of size group names, so the right replacement is getGroupNames. Template creation has the same split: MagnetFragment passes getType where it used getButton, and here getTemplateConfig becomes getType, so UpsellTemplate.createUpsellTemplate now reads the offer's type. On UpsellTemplate itself, templateWidth and templateHeight are now width and height, and the photo area I clip to, photoRect, is now rects. In layoutSizeTemplate I rename those fields and the bitmap cache type. The fit-center scale and the margin arithmetic keep their current shape, so the clipping frame still lands where it does today.

On the editing side, the cart item's getCacheTag is replaced by getItemId. The editor's tag is what lets a non-reset call return early with just setEnabled(true). The setTag call and the equals check have to move to getItemId together. If only one moves, the short path never matches and the editor gets rebuilt on every call. The helper that lays out the touch view is now setupImageTouchView, not layoutCompositeView, with the same arguments. The dimensions object now carries its name under size, so DefaultPhotoEditHelper gets dimensions.size.name. ImageTouchView.getMaskHelper apparently returns a broader type than setCountAndEdit takes, so I cast it to MDPhotoEditHelper. That holds as long as the view was set up with the DefaultPhotoEditHelper built here, which probably extends MDPhotoEditHelper. A page that reaches the add path without that setup would throw, so that path is worth a look.

Two framework calls use unclear names: the bitmap cache type androidx.b.e and the action bar method a. From their use they are the LruCache in androidx.collection and setHomeAsUpIndicator. I'll write them by those names. The cache still sizes itself to the number of size groups, or 3 when there are none. The up arrow is still tinted with the colour filter before it is set.

I don't want to pull TShirtFragment into the new abstract PhotoProductFragment. That page handles a single product with a single template. The t-shirt page has grouped sizes, a pager and a per-size banner cache, so it stays a standalone MDBaseDesignFragment and only moves onto the new names.

For checks, the module must compile against the reworked classes. On a device, the t-shirt offer should show the same size names. The template should scale to fit, and the photo clip frame should match the template's photo rect. Re-entering the same cart item should only re-enable the editor, not rebuild it. Adding with a count above zero should store the edit helper and lock the controls. Removing should unlock them and clear the selected upsell. The back arrow should show the configured colour.